At the poker table, a player can tick "check" before their turn comes. When that turn arrives with nothing to call, the chosen check should be sent automatically. The tick should then clear, and the advance-choice boxes should stay on screen instead of the live action buttons appearing. Today the advance choice is probably lost or followed by live buttons, which confuses players.

When it is not the client's turn, clicking btn_check only ticks cb_check. The behaviour I need to pin down is what happens when the server's turn message, 22, then names the client with 0 to call. The client should send the check, untick the box, and leave the boxes visible rather than putting up live buttons. Where the stage handles 22 and decides between acting on the ticked box and showing the action buttons still needs a look. I suspect the pre-choice and the live-button path overlap there. A tick made while it is someone else's turn must not trigger an action at the moment of the click.

For the test, I deal a nine-seat poker game and play a call. I wait until the peer holds the turn, tick the box through btn_check, and then feed 22 directly with the shared receive helper rather than waiting on a real server turn. The check passes when cb_check is unchecked and still visible. A turn with something to call probably should not auto-check, but this test does not cover it.